In the Robolectric UI tests, drawing game frames slows down the longer a test runs. Eventually a frame takes long enough that the game's timers skip steps, which makes the tests flaky. Frame drawing should stay quick for the whole test, so that timing-dependent behaviour plays out as it would on a device.

At present, `GameScreen.frame()` creates one `frameBuffer` bitmap the first time it runs, sized from the view's width and height with a minimum of 1. Every later frame draws `gameView` onto a new `Canvas` that wraps that same bitmap. Under Robolectric, a bitmap keeps a record of every drawing operation made on it. A bitmap that is shared across frames therefore grows with each frame, and drawing gets slower over the life of a test. Once frames take long enough, the game's timers jump ahead and skip steps.

The simplest fix is to give each frame its own fresh bitmap and drop the `frameBuffer` field. Clearing or reusing the old bitmap is less certain, because I would be relying on Robolectric to reset its record. Making a new bitmap also picks up the current view size on every frame, where the cached one kept its first size. No other code reads `frameBuffer`, as far as I know, though I should check. I will update the doc comment to explain why a new bitmap is used each time. A useful test is a long-running scenario that advances through many frames and still sees every timer step.